The banner maker handles categories and banner entries with two parallel item classes, NamedItem and CategoryItem, which carry an id, a label and a payload. Spinner selection has to check for both. Consolidate on one item type so category and banner handling stay consistent and simpler.

When SwitchTask restores a cart item for editing, it reads category_id and banner_cat_title, falling back to a fixed label, and stores a NamedItem with a null payload in bannerMakerActivity.currentCategory. BannerCallback, BannerUi and BannerMakerActivity's selectedBanner and currentCategory fields use NamedItem as well. SpinnerUtils, meanwhile, has to branch between NamedItem and CategoryItem to read the id. Having two classes for the same role is duplication, and it forces that double instanceof check. CategoryItem is already handled by the spinner code, so I keep it and drop NamedItem rather than the reverse.

Here I build a CategoryItem with the same id, title and null payload. The activity fields, BannerCallback's casts and list building, BannerUi, and the SpinnerUtils check all switch together. The NamedItem import goes away, and the class itself can probably be deleted once no use remains. A test should restore a cart item and confirm the spinner still selects the edited category by id, including when that category is no longer listed and gets appended.